The traffic incident model names its kilometre-point fields and accessors `pkstar` and `pkend`. "star" is a typo for "start", and the casing doesn't match the camelCase used elsewhere. Both are confusing to anyone reading or calling the model. The start and end kilometre points should be exposed under correctly spelled, consistently cased names. What callers get back must not change.

`IncidenciaTrafico` fills two string fields, `pkstar` and `pkend`, from the JSON keys "pk_inicial" and "pk_final" using `optString`. It exposes them through `getPkstar`/`setPkstar` and `getPkend`/`setPkend`. The misspelling and lowercase "end" make the API look sloppy. I want `pkStart`/`pkEnd` with matching `getPkStart`, `setPkStart`, `getPkEnd` and `setPkEnd`. The JSON keys, the null defaults and the parsing stay as they are. This is a pure rename, so no behaviour changes. I won't keep the old accessors as deprecated aliases. The class is app-internal, so updating the callers is cleaner than carrying two names.

Since this is a rename, every caller has to follow. `DetalleIncidenciaFragment` builds the "Kms start - end" label from these getters and needs updating. Any other references to the old accessors across the project still need a search. While I'm at it, I'm doing similar tidying elsewhere: `Ruta`'s getters lose their "m" prefix, and some misleading local and adapter names in the map and saved-routes fragments get clearer ones. A compile is the main check. A small test could confirm that "pk_inicial" and "pk_final" still come back through `getPkStart` and `getPkEnd`.